Google sign-in has three problems. Every sign-in and every logout starts a background executor that is never shut down, so threads build up over a session. Logging out leaves the previously signed-in identity cached in the manager, so stale account data can outlive the logout. And when a second login starts while the integrity token is still being prepared and that preparation fails, the 1014 error goes to the first caller instead of the one now waiting. Threads should be released once each credential request finishes, logout should forget the cached identity, and failures should reach the latest caller.

Right now executeGoogleLogin and logout each call Executors.newSingleThreadExecutor() and hand it to the credential manager, but nothing ever shuts it down. Each attempt probably leaves a worker thread alive. The fix is to call executor.shutdown() as the first step in both onResult and onError of each CredentialManagerCallback. Calling shutdown from inside a task running on that executor is fine, because it only stops new tasks and lets the current one finish, so handleSignIn and the account-filter flip in onError still run normally. I prefer this to a shared executor field because it keeps each request self-contained and doesn't change how requests are dispatched.

For logout, I set storedIdentity to null before the clear-credential request starts. That way the cached identity is dropped even if clearing fails or throws into the catch block. I still need to check where storedIdentity is read elsewhere to confirm nothing expects it to survive a logout.

The misrouted error comes from the closure passed to prepareIntegrityTokenProvider, which captures the callBack of the login that started preparation. A later login that arrives while isPreparingToken is true only replaces tokenReadyCallback. On success the latest caller is served, but on failure the closure reports 1014 to the old caller. Since isCallBack is reset to false on every login, the old caller can even get an error after its request has been replaced. I'll store the current callback in a field at the start of each login, next to the isCallBack reset, and have the failure path invoke that field. This matches the "only the latest request waits" rule already stated in the comments, and I'll extend that comment to mention the failure case.

Tests should cover three things. First, start two logins during token preparation, make preparation fail, and check that only the second callback receives 1014, exactly once. Second, check that logout clears storedIdentity whether clearing succeeds or fails. Third, check that the executor is shut down after both the result and the error path.